Three Robolectric test classes each carry their own private helper for finding a fragment of a given class inside an activity, and the copies have drifted apart. FeedJobsTest throws when nothing is found. WebMoreJobsTest returns null. SearchJobsTest only looks one level into child fragments. Tests that need a fragment should all find it the same way, searching any depth of child fragments and failing with a clear message when it is absent, from one place in the shared test helpers.

Right now FeedJobsTest has a private generic fragment(FragmentActivity, Class<T>). It walks fragment managers breadth-first, starting from getSupportFragmentManager(). For each fragment it returns a match if c.isInstance(f), and otherwise queues the child manager when f.isAdded(). If nothing matches it throws an AssertionError naming the class. WebMoreJobsTest has the same walk but returns null. SearchJobsTest checks only top-level fragments and their direct children, and checks the children before the parent. It also returns a plain Fragment, so callers have to cast. I'll move the full-depth, throwing version into the shared Screen helper as a public static generic and delete the three private copies, along with the imports they no longer need. I take the throwing variant because a missing fragment should fail loudly at the lookup rather than as a later null dereference.

Callers then go through Screen.fragment. The one WebMoreJobsTest call site that asserts != null still compiles, but the check becomes redundant because the lookup throws first, so it's harmless. SearchJobsTest's cast to SearchUserFragment becomes unnecessary; keeping it is fine for now. The order in which matches are found changes for SearchJobsTest, parent before child, which probably doesn't matter since the classes it looks for are distinct. The existing tests exercising these lookups are what pins the behaviour.